The alarm list's click handling in the live-play screen still calls the player control under method names the rest of the live-play code no longer uses. Tapping an alarm should still halt playback, audio, talk and recording and mark the alarm as read. Returning from it should still supply the decryption password when one is needed and then resume playback. The listener must work with the current control interface so the screen builds and behaves as before.

Today the listener, on tapping an alarm that has a video, image or video URL, calls stopPlayback, stopVoice, stopTalk and stopCapture on activity.mnPlayControl. It then updates the alarm state to 1 and clears needDecrypt. When playback comes back it calls startPlayWithPassword if needDecrypt is set, and always calls resumePlayback. LivePlayActivity's own calls and overrides are being moved to the control's current names in the same effort, with listeners under app.listener. I map each call onto its current counterpart. Stopping playback becomes pausePlay, which is probably what pairs with resumePlay. Voice becomes stopAudio, talk becomes onVoiceStopped, and capture becomes stopRecord. The password step becomes setCryptorPassword, and resumePlay still runs whether or not a password was set. I keep the call order and the early-return behaviour as they are rather than redesigning the flow. onVoiceStopped is an unclear name for ending talk, so I need to check that it really stops the talk session.

A test should pin down two things. Tapping an alarm pauses playback and stops audio, talk and recording before updateAlarmState runs, even when a dialog is already showing. On return, the password is applied before resumePlay whenever decryption is needed.